When the Alipay code request fails with an exception (no network, a bad body, a parse error), the fetch ends without telling the caller anything. The screen waiting on it gets neither success nor failure and can hang. Any failure should come back through the callback as (false, null) on the main thread, the same way the idiom fetch and WeChat login already report errors. The fetch should also run on standard Kotlin coroutines instead of the ad SDK's scope and dispatcher helpers. It needs to follow the reworked shared API client and its bean and cipher packages.

Right now ZfbCodeFetchLambda builds a body with AppApi.buildRequestBody and calls getZfbCode with a blocking execute. It reads the raw text, decrypts it when ResponseCipher is enabled, and parses it into BaseBean<ZfbCodeBean>. It reports success only when the status is 2xx and the parsed code is 0. Both outcomes go to the main thread through ContextSwitcher.runOn(DispatcherProvider.mainDispatcher(), ...), and every lambda takes an AdScopeProvider. The catch block is empty, and its comment says the callback is deliberately not fired on an exception.

That empty catch is the real bug: a caller cannot tell "still loading" from "failed". The sibling fetchers already report every path. IdiomFetchLambda sends null on an exception, and wechatLogin calls result(false, null) from its catch. So I will make the catch run the existing ZfbFailureLambda on the main dispatcher as well. I'm reusing that class rather than writing an inline block so there is still exactly one place that decides what failure looks like.

For dispatching I'll switch to withContext(Dispatchers.Main, ...) and type the lambdas as suspend (CoroutineScope) -> Unit. That matches the block withContext expects, so the small classes can be passed directly. It also lines up with the idiom and login code, and with AppApi launching on Dispatchers.IO in GlobalScope. Keeping the AdScopeProvider/ContextSwitcher layer would tie this package to helpers the rest of the client is moving away from. The same move brings the client changes along: buildCommonBody and getAlipayCode on AppApi, BaseBean from com.android.idiom.hero.http.bean, and ResponseCipher from app.account.crypto. Whoever launches this lambda now has to hand it a CoroutineScope, and that call site still needs a look.

There are edge cases to watch. If the caller's callback throws inside the success withContext, the exception comes back into the try, and the catch would then send a second, failure callback. The same happens if the failure callback throws. Catching Exception also catches CancellationException, and calling withContext from a cancelled coroutine will probably throw again. I'll check whether that should be rethrown. Success with a null detail still gives (true, null), and a 200 response whose code is 1 still gives false.

A test should fake the API. When execute throws, the callback should get (false, null) exactly once, on the main dispatcher. A 200 response with code 1 should give false. A response with code 0 and a null detail should give (true, null). It should also check that decryption runs before parsing when the cipher is on.